The video room features no longer build against the YouTube component, which now exposes its game state differently. Several dialogs and the URL view model also call player-limit and can-add-video accessors by names that no longer exist. The build needs fixing so that limit checks, the "game opened" check and the auto-closing dialogs behave as before.

In `VideoViewModel`, `resolvePlayerLimit`, `hasStartedVideoGame` and the `canAddVideo` flow all reach the game state through `getYoutubeComponent()?.observeGameState()`. The component now offers that state as a `gameState` property, so I read `.value` from it for the one-shot checks and map it for `canAddVideo`. The null handling stays as it is. With no component, `resolvePlayerLimit` returns null, `hasStartedVideoGame` returns false, and `canAddVideo` falls back to `emptyFlow()`. Because that flow is built once at construction, a component that appears later is still never picked up. The ">=" rule also stays: a limit of 4 gives 4 at 4 or 5 videos and null at 3.

Callers need to follow. `YouTubeVideoWebDialog` and `YouTubeVideoListDialog` switch from `canAddVideoFlow` to `getCanAddVideoFlow()` and from `getPlayerLimit()` to `resolvePlayerLimit()`. `YouTubeVideoPasteLinkDialog` moves to `getCanAddVideoFlow()`. `VideoUrlViewModel` replaces `playerLimit` with `resolvePlayerLimit()`. That call reads the state twice, which is probably harmless but still worth a look. Tests should cover the limit boundary, the null-component defaults, and that a false emission dismisses each dialog.